In the infinity basket block entity, the item-transfer helpers check a type with instanceof and then cast on the next line. This makes them verbose and repetitive. The same checks should read cleanly with pattern matching, and transfer behaviour must not change, so the block entities stay consistent and easier to maintain.

Two spots in this class test a type and then cast. After a successful insert, the code checks whether the destination was empty and is a BasketBlockEntity. It then casts it to a local firstBasket and sets an 8-tick transfer cooldown if mayTransfer() is false. Once m_7013_ allows the slot, the slot-insertion check returns true unless inventoryIn is a WorldlyContainer, in which case it casts and calls m_7155_ with index, stack and side. Binding the pattern variable in the instanceof (basket, worldlyContainer) removes the extra local and the parenthesised cast. The short-circuit logic stays the same: the negated pattern with || only reaches the binding when the instanceof matched. I'm not reworking the inheritance question the comment raises, that this class is never a BasketBlockEntity, because that is outside a readability pass.

The cabinet's counts-as-viewer check casts player.f_36096_ after an instanceof in the same way, so it gets the same treatment to keep the two classes uniform. Tests should pin down that the cooldown is still applied to an empty, non-transferable basket destination. They should also check that non-worldly containers still accept any slot that m_7013_ allows.